The environment meter view holder is written against types and calls whose meaning is unclear: the host and lifecycle owner use unclear type names, the view lookup helper comes from an in-house package, and the three LiveData subscriptions go through a one-letter method. Once the meter controller exposes standard MutableLiveData, the holder should take an ordinary Android Context and LifecycleOwner, use the standard view-binding lookup, and subscribe with the normal LiveData API. Its observers should also be reachable from outside the holder, so they can be detached.

Today MeterViewHolder takes a host of type H_2 and a lifecycle owner of type K_2. It imports ViewLookup from the views package. In observeMeter it calls j on levelLive, ratingLive and thresholdLive to attach three MeterObserver instances of kinds 0, 1 and 2. The controller's LiveData are becoming MutableLiveData, and LevelUpdater and RatingPoster will set values through value and setValue. So the holder should use the matching standard calls. j takes only the observer, with no owner, which probably means it registers forever. observeForever keeps that behaviour. Switching to observe(owner, …) would quietly change when updates arrive, so I'm not doing that here.

The host becomes a Context and the owner a LifecycleOwner. For view lookups I alias androidx.viewbinding.ViewBindings as ViewLookup, so the init code that finds child views keeps its call sites. I also import io.mimi.sdk.testflow.R for the ids it uses. I need to check that every ViewLookup call in init matches a ViewBindings method signature. The wiring stays exactly as the comment in observeMeter describes: kind 0 on levelLive, kind 1 on ratingLive, kind 2 on thresholdLive. The field names don't line up with those LiveData, but I leave the mapping alone.

observeForever observers are never removed automatically. I make thresholdObserver, colorObserver and levelObserver public so the teardown path can call removeObserver with them. I still need to look at who tears the holder down and whether they do this. observeForever must also run on the main thread, so I should confirm where observeMeter is called. A test should show that after observeMeter each LiveData has active observers, that posting a value reaches the observer of the right kind, and that removing the exposed observers leaves no observers behind.